The VIP privilege screen's payment-method dialog is wired to builder methods that the dialog builder does not offer: ordinal-named setters for the four pay options and for the cancel and confirm listeners. The screen therefore fails to build and users cannot reach the payment choice. The screen should set up the same dialog through the builder's real methods. The behaviour must not change: the same labels, channels, icons and option listeners, options two to four only when Google Play is not forced, cancel dismisses the dialog, and confirm pays through the chosen channel.

Today the activity builds its payment dialog in a few steps. It presets payType to the first option's channel. It adds a first option with the current label and a selected drawable. When isGooglePay is false, it adds three more options with the unselected drawable, each with a listener that sets the channel matching its label. Then it attaches a cancel listener that dismisses the dialog and a confirm listener that records statistics and starts payment. The calls use setFirstPayOption through setFourthPayOption, setCancelListener and setConfirmListener, and those names do not match the builder's API. Probably the builder exposes numbered option setters and delete and pay listeners. I still need to check its class to confirm the exact names and parameter lists.

The cause is naming drift, not logic. So I only rename the calls: setOption1 through setOption4, setDeleteListener for dismissal, and setPayListener for confirmation. Each option call keeps its four arguments in the same order: label resource, pay channel, drawable and listener. I could wrap the builder in an adapter that keeps the old names, or rename the builder's methods. An adapter adds a layer with no behaviour of its own. Renaming the builder would break its other callers. Changing this call site is the smallest and clearest fix. Other classes in the project are being aligned with their collaborators' real method names in the same way, so this fits that pattern.

I need to check a few edge cases. The delete listener must map to the close control and the pay listener to the confirm button, not the reverse. Otherwise cancelling would start a payment. The order of the numbered options must match the comments: for Indian numbers the third is Google and the fourth is VTC, otherwise the third is VTC and the fourth is dokypay. The first option must still show as selected, so that confirming without a tap pays through it.

A test should cover several paths. Opening the dialog with isGooglePay true shows only one option. Opening it with isGooglePay false shows four. Tapping each option sets the expected payType for both the Indian and non-Indian cases. Confirming without a tap uses the first channel. Cancelling only dismisses the dialog.